The broker A/B test manager no longer builds against the current core utilities. It still logs the user id through the old uuid helper. It reads a cache entry's last update time through a getter-style call. It notifies listeners through a callback-list method that the updated list type probably no longer offers. Please move the manager onto the current core APIs so the module compiles again. Nothing visible should change: the same log lines with the current user's uuid, the same six-hour cache expiry, and every registered listener still notified.

Right now the manager calls `UuidUtils.currentUuid()` to append the current user's uuid to its debug log lines. It does this in the UI-thread cache update, in `notifyListener`, `readCache` and `saveCache`. The expiry check calls `cacheData.getLastUpdateTime()`. `notifyListeners` walks its `CallbackList` with `forEachListener`. The wider codebase is being moved to a reshaped core library. Other callers already get the uuid from `AccountUtils.getCurrentUuid()`; the deposit request's cache file name is one example. So these three call sites are probably the only reasons this file fails to compile. No behaviour change is needed.

For the uuid, I'll switch every log line to `AccountUtils.getCurrentUuid()` and drop the `UuidUtils` import in favour of `AccountUtils`. I considered a small private helper inside the manager that wraps the uuid lookup, so a future rename only touches one place. But every other caller goes straight to `AccountUtils`, and the value is only used for logging. A wrapper would just be indirection. The deposit request treats the result as nullable and falls back to an empty string. Here the value is only interpolated into a debug string, so a null just prints as "null". That is fine for a log, and I won't add a fallback.

For the expiry check, I'll read `lastUpdateTime` as a Kotlin property on `BrokerABTestCache`. I still need to confirm that the cache class exposes it that way now. The comparison itself must stay exactly as it is. A missing entry counts as expired. Otherwise the entry is expired when the current time minus `lastUpdateTime` is strictly greater than `6 * 60 * 60 * 1000L`. An entry exactly six hours old is therefore still fresh, and one a millisecond older is stale. I'm keeping the strict `>` and the `Long` literal untouched.

For the listeners, I'll replace `forEachListener` with `dispatch` on the `CallbackList`. The block still calls `notifyListener(it)`, which logs and then invokes `onFinished()` on each non-null listener. I need to check how `dispatch` handles a listener that removes itself during iteration, and whether it runs synchronously on the calling thread like the old method. Some listeners may rely on running right away when `notifyListeners` is called from the main-thread cache update.

Other call sites need a look too. The PayPal view model now reaches the manager through `BrokerABTestManager.getInstance()` instead of an `instance` property. The close-order helper calls `supportsEquityStopLossProfit`. The order settings dialog calls `supportsCryptoGtc`. The type name differs in case from this file's class, `BrokerAbTestManager`, and I'm unclear how the two names relate. I need to confirm that the accessor and those methods resolve to this manager's public API. If they don't, the rename has to be finished here too. `saveCache` keeps writing only to `CacheManager` under the storage key, and it still doesn't touch the in-memory `cache` map.

Tests should pin down the expiry boundary. A missing entry is expired. An entry exactly six hours old is not expired. An entry six hours and one millisecond old is expired. A test should also show that `notifyListeners` calls `onFinished` once on every registered listener. Finally, a check that `saveCache` leaves the in-memory cache unchanged would guard the comment's claim. The log text doesn't need tests beyond compiling.